BaseActivity no longer needs several of its injected dependencies: BagDao, FavouritesDao, RemoteConfigManager, BagAnalytics, DialogDestinations and InAppMessagingInstance. The members injector for SizeGuideActivity still asks for a provider for each of them and still calls the matching BaseActivity inject methods. It is therefore out of step with the base class and will not compile once those members are gone. Every activity that extends BaseActivity, this size guide screen included, should receive only the dependencies the base class still declares. That keeps the injection graph accurate and the build green.

SizeGuideActivity_MembersInjector currently stores one Provider per dependency across three levels of the hierarchy: BaseActivity, then ActivityWebView, then the activity's own GetSizeGuideUrlUseCase. Its constructor and the static create() both take the full list in a fixed order, and the javadoc on create() describes it as 22 providers. injectMembers walks the hierarchy from the top down. It calls BaseActivity_MembersInjector.injectBagDao, injectFavouritesDao, injectRemoteConfigManager, injectBagAnalytics, injectDialogDestinations and injectInAppMessageInstance along with the surviving BaseActivity setters, then moves on to the ActivityWebView setters.

Those six BaseActivity members are being dropped. The static inject methods for them on BaseActivity_MembersInjector probably disappear along with the fields, so every subclass injector that still calls them breaks. ActivityWebView_MembersInjector, FitAnalyticsActivity_MembersInjector and ActivityShopsMap_MembersInjector are being trimmed the same way. This one has to match them, and its constructor has to keep lining up with whatever the component passes to create().

The right fix is to remove the six providers everywhere they appear: the fields, the constructor parameters and assignments, the create() parameters and the forwarding call, the inject calls, and the now-unused imports. One alternative would be to keep the parameters and simply ignore them. That would leave create() out of sync with the rest of the generated graph and would keep pulling in types the base class no longer uses. The constructor comment says adding a dependency means changing the constructor, create() and injectMembers() together, and I am following that. The count in the create() javadoc becomes 16, which is 22 minus the six.

Order matters because the providers are positional. What remains must keep its relative order, and the forwarding call inside create() must list the arguments in exactly the order the constructor declares. Everything from PreferencesHelper through GetSizeGuideUrlUseCase keeps its order and its inject call.

Several details stay as they are. targetDestinationHelperProvider is still passed as the Provider itself and not resolved with get(), and the comment explaining that stays. The ActivityWebView setters and the activity's own field are untouched, and the constructor still does nothing except store providers. Removing the field declarations leaves some blank lines behind. They are harmless, but I may tidy them.

Beyond these injectors, any caller of create() needs a look, most likely the component code that wires SizeGuideActivity, so that it passes the shorter argument list. The same goes for every other activity injector under BaseActivity and for the other files in this change that I have not opened yet. FitAnalyticsActivity also swaps UserSecuredData for UserRepository and moves SettingsRepository to the settings.domain package, but this file already uses both. A compiling build is the main check here. A useful test would inject a SizeGuideActivity with fakes and assert three things: the remaining BaseActivity fields are set, the webview fields and getSizeGuideUrlUseCase are set, and the target destination helper arrives as an unresolved provider.